A player in the running game knows its race, resources, food, selection and cheats. It knows nothing about where it starts on the map or what it has built, is building or researching. Scripts and game rules need both. Start locations place the opening units and camera. Tech counts and per-type limits decide whether a unit, building or upgrade may be made and what "how many of X does this player have" returns. Each player should carry its start position from the map config, along with per-type finished and in-progress counts and a script-settable maximum.

Right now CPlayer is built from a chosen race and the config slot and nothing else. The map config already knows each slot's start location index, and War3MapConfig can look up the matching start location. That information stops at the config, though. Nothing on the player records tech either: no per-type count of finished units, buildings or upgrade levels, no count of what is under way, and no limit. So the player object cannot answer questions like "may this player queue another farm" or "where does this player start".

For the start location, I plan to resolve it once in CSimulation's constructor and pass it into CPlayer as a plain two-float array of x and y. The other option is to keep a reference to the config and look it up on demand. I prefer this way: the player already takes its race resolved up front, and the position cannot change during a game. A slot whose index finds no start location gets a zero array rather than null. That keeps callers from null-checking, though it quietly places such players at the origin. Someone should probably look later at whether that is the right fallback.

For the tech tree I'll keep three maps keyed by War3ID: unlocked, in-progress, and max-allowed. Unlocked and in-progress are counters bumped by one on add and dropped by one on remove. A private decrement helper removes the entry once the count would reach zero or below. That keeps the maps small, and getOrDefault keeps reporting 0 for a type that was never recorded. It also means a stray extra remove cannot push a count negative. An EnumMap-style dense structure is not possible because type ids are open-ended, so HashMap it is.

The maximum defaults to -1, meaning no limit, for types without an entry. isTechtreeAllowedByMax returns true when the maximum is negative, or when unlocked plus in-progress is strictly less than the maximum. That strictness is intentional: the check asks whether one more would still fit. getTechCount returns only the unlocked count for now, since scripts count finished things. If in-progress should ever count too, that is a later decision.

The add and remove methods take a CSimulation that they do not use yet. I keep it in the signatures so that firing tech-changed events or script events can come later without touching every caller. The class comment also needs to mention the start location and the tech tree. The constructor's only caller appears to be CSimulation's player loop. Any other construction sites, such as tests, still need a look.

The tests should pin down a few things. A start location set in the config for one slot reaches that player's getStartLocation unchanged. A type with no limit is allowed. With a maximum of 2, one finished plus one in progress is refused. Removing in-progress twice leaves the count at 0 rather than negative, and after that the type is allowed again. getTechCount reflects only finished units, and another player's count is untouched, so the maps are per player.